The view-binding classes and the ButterKnife-annotated dialogs look up view IDs through R.ViewIds. That is not where the Android resource class puts view IDs, so these classes probably fail to compile. They should reference the standard generated ID constants so the module builds and the bindings resolve their views.

The bind method in DetailPromoPastiMurahHeaderBinding casts rootView to ConstraintLayout. It then assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById and breaking out of the missingId block when a view is null. The Android resource compiler emits view IDs under the nested class R.id, so an R.ViewIds reference probably does not resolve. I could add an alias class to R, but R is generated and can't be hand-edited. The straightforward fix is to point every reference at R.id, keeping the same field names: detailPromoPastiMurahGroupArrow, detailPromoPastiMurahGroupArrowText and detailPromoPastiMurahTitle.

The same misreference appears in many sibling bindings. These include PromoDialogItemBinding, as well as ItemStokLsiBinding and MenuImageListAdapterBinding, where the ID is also passed inline to the lookup. The ButterKnife @BindView annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog have it too. All of them need the same rename, and any remaining R.ViewIds usage elsewhere still needs a search. The control flow, the casts and the missing-view reporting stay unchanged. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a missing child still produces the error naming that ID.